In the QQ and GP login fragments, the helper method that wires up click listeners is called showLoading2. It shows no loading indicator, so the name misleads anyone reading or maintaining these screens. It should get a name that says what it does, consistently across all the login fragments.

In HuaAnQLLoginQQFragment, the view setup finds the widgets, attaches the text watcher to etUser, and then calls showLoading2(). That method only calls setOnClickListener(this) on btnLoginTrade, layoutLoginqqOn, ivUser and the other controls. Nothing in it shows a loading state. The same copy-pasted helper appears in the HuaAn, GuangZhou, LianXun, LuZheng and GuoJin QQ/GP login fragments. I'll rename it to initListeners in every one of them at once so the fragments stay parallel.

This is a pure rename. The body, the protected visibility and the call site at the end of view setup stay the same, so behaviour should not change. Before renaming, I still need to check whether BaseFragment or any subclass declares or overrides a showLoading2, and whether any other code calls it. If so, the rename could break an override or leave a caller dangling. No new test is needed beyond confirming that the login button and the other controls still respond to clicks after view setup.